Several Robolectric tests check that pressing the home button (or finishing the dashboard tutorial) opens the navigation drawer. Each test has its own copy of the loop that lets the drawer slide open. The copies have drifted: the frame count and frame length differ between tests. One shared way of waiting for the drawer and reporting whether it ends up open is wanted, so these tests stay consistent and easier to maintain.

In DashboardTargetMonthHelpFragmentTest, the test clicks R.id.homebutton and then looks up the DrawerLayout. It runs 60 frames, each one idling the main looper for 16 ms and then calling computeScroll, and asserts isDrawerOpen(GravityCompat.START). This is needed because Robolectric draws no frames on its own, so the slide animation never moves forward unless the test pushes it. The week-help test has the same loop. The tutorial test uses 20 frames of 50 ms instead. Three hand-written copies is the real problem, and the difference between them is only incidental.

I'll move the loop into a static helper on WaterMeterServerRule, which already serves as the shared test support that builds a MainActivity. The helper takes the activity and returns whether the drawer ended up open, so each call site becomes a single assertTrue. I'm returning a boolean instead of asserting inside the helper so that callers stay free to assert the opposite. The helper will use 60 × 16 ms, which is about the same total time as 20 × 50 ms, so the tutorial test should still see the drawer open. That needs a check.

Once the loop moves, the DrawerLayout, GravityCompat and Duration imports become unused in the month test and need to go. The Looper and shadowOf imports probably still have other uses, so I'll check before removing them.